Flag tests across the gob and gadget classes still use raw hex literals. For example, the jar-versus-codebase image choice is written as `ioFlags & 0x20`. That makes the code hard to read and easy to get wrong. Each check should say by name which flag it tests, with no change in behaviour.

AnimGob decides in two places where an image comes from. It tests bit 0x20 of curView.ioFlags. When the bit is set, it loads through getImageFromJar. Otherwise it builds a URL against getCodeBase and asks the applet context for the image. Only a comment explains what the magic 0x20 means. Gadget and GetString repeat the same test. The same value, 0x20, also appears as a different flag on curView.flags. That makes a raw literal especially confusing, because the two uses are easy to mix up.

I'll reference a named constant reachable through the implemented AnimationConstants/HyperConstants. It must be defined as exactly 0x20 so the bit semantics don't move. I still need to check that no other interface AnimGob implements declares the same name, because that would make the reference ambiguous. The sibling classes should change in the same sweep so every image-loading site reads alike. Since this is purely a rename, a test only needs to confirm that images still load from the jar when the bit is set and from the code base when it is not.